The vehicle status domain model now states, for every attribute, what kind of unit its value carries: odometer and service-interval distance carry a distance unit, state of charge a ratio, the speed alert configuration a speed unit, and plain states carry none. The mapper that builds the general vehicle data from the raw attribute map does not yet follow this. It must produce attributes whose unit kind matches the model, and it must fill the rooftop field under its new name, `rooftopState`. This matters so that consumers can trust the unit on, for example, the odometer without casting.

In `VehicleDataMapper`, every attribute is built as a `VehicleAttribute` from a status, a timestamp, a value and a unit. The unit comes from calling `VehicleUnitMapper().mapToDomain(it)` on the whole `VehicleAttributeStatus` entry, inside a `?.let`, so the unit is null when the key is missing. The mapper is created without any type argument. It also passes `speedAlertConfigurationList` into the speed alert attribute exactly as it is, and it hands the rooftop value to the `VehicleData` constructor as `rooftopStatus`.

`VehicleData` now declares each field as `VehicleAttribute<T, U>`, where `U` is the unit kind. The unit mapper is probably generic over that kind, so an untyped call no longer says which unit is meant. Relying on inference to get it from the expected type is fragile when the call sits inside a `let` lambda that is itself an argument. Even if inference worked, the unit kind would stay implicit at the one place where the raw data meets the model. The rooftop field has also been renamed to `rooftopState`, so the named argument has to follow.

I will give each call an explicit type argument that matches its field in `VehicleData`. `ODO` and `SERVICE_INTERVAL_DISTANCE` get `DistanceUnit`, `SOC` gets `RatioUnit` and `SPEED_ALERT_CONFIGURATION` gets `SpeedUnit`. Everything else gets `NoUnit`: the battery, hood, lock, door, brake and connection states, plus `SERVICE_INTERVAL_DAYS`, `V_TIME`, keyline activation and the TCU channel. I could leave the calls bare and let the compiler infer the type, which is what the present code suggests. I prefer explicit arguments because they make a wrong unit kind visible in review, and because they fail at compile time if the model's declared unit changes. I am deliberately following the model where it types `vTime` and `serviceIntervalDays` as `NoUnit`, even though a clock or day unit might look more natural. The model file decides this, not the mapper.

For the speed alert, the field is a `List<SpeedAlertConfiguration>`. The list is probably built mutably just above. Passing `speedAlertConfigurationList.toList()` gives the attribute its own copy, so the attribute does not share the builder's backing list. The comment above that block says the list is created even when the key is absent, so an empty list still becomes a valid attribute. The null-unit behaviour for missing keys stays as it is, because each call is still wrapped in `?.let`. I will keep the local variable name `rooftopStatus` and change only the constructor argument to `rooftopState`.

Beyond this file, `VehicleUnitMapper` needs a look to confirm it takes a unit type parameter and how it builds a unit of that kind from the entry. Any other callers of `rooftopStatus` on `VehicleData` will need the new name. The sibling mappers, for doors, sunroof, collision and driving modes, probably need the same typed calls to match their own new models.

A test should feed an input map containing `ODO`, `SOC` and `SPEED_ALERT_CONFIGURATION` and assert three things: the resulting units are typed as distance, ratio and speed; the values pass through; and `rooftopState` is filled from `ROOFTOP_STATUS`. It should also check that a missing key gives a null unit, and that later changes to the builder list do not affect `speedAlertConfiguration`.